The comment and reply row code is hard to read because of its names. In the reply adapter, the field called `parentPosition` actually holds the parent comment's id, as its own constructor doc says. The text grabbed on a reply click is stored as `comment`, but it is the nickname. The row bindings expose views under meaningless names like `infoTextOne`–`infoTextFour`, `statsView1`–`statsView4`, `nameView` and `divider5`. Every field, variable and view name should say what it holds or shows, and the tests should use the same names. Behaviour must not change.

In `ReplyAdapter`, the constructor takes `containerWidth` and an int it stores as `parentPosition`. The Javadoc above that constructor already says CommentAdapter passes the parent comment's id. On a reply click, the handler reads the text of `infoTextFour` into a local called `comment` and passes both to `listener.onReplyClick`. In the bind code, `infoTextFour` gets the nickname and the VIP/SVIP theme colour, so that local holds a nickname, not a comment. Someone reading the listener call would expect a row index and a comment body, and would get neither.

The view names in `AvatarProfileBinding` cause the same confusion. The bind code shows each view's role. `nameText` gets the reply content for types 2 and 3. `infoTextOne` is shown or hidden from `getIs_release()`, so it is the publisher badge. `infoTextTwo` gets `TimeUtils.timeAgo`. `infoTextThree` gets the company and has its max width capped when the header row overflows. `infoTextFour` is the nickname. I will rename them `contentText`, `publisherBadge`, `timeText`, `companyText` and `nicknameText`. The constructor parameters that feed them (`itemOne`, `itemThree` and so on) stay unchanged, and only the public fields get the new names. I could add comments next to the old names instead, but every call site would still read badly. Renaming the fields fixes that at the point of use.

`ProfileBinding2`, the comment row binding used by `CommentAdapter`, has the same problem with `nameView`, `statsView1`–`statsView4` and `divider5`. I will give the shared views the same names as in the reply binding, so both adapters read alike. `divider5` carries the reply click and the long-press delete, so it becomes `replyButton`. `phoneView` is unclear. It is probably the expand/collapse text, so `expandText` is my best name for it, but I should check its use before settling. The class Javadoc lists the plain-View fields as v0 to v4. That wording is already stale, since the fifth field is `divider5` rather than `v4`, and it should say v0 to v3 plus `replyButton`.

In `CommentAdapter`, the click handler also stores the nickname in a local called `comment` before calling `onReplyComment`. I will rename it to `nickname` there too. The wire values stay the same: the comment id, the nickname text and, for replies, `replyInfo.getId()` still reach the listener in the same order. The width arithmetic in the reply bind code keeps its `TextViewUtils.getViewWidth` calls on the same views under their new names. So the company-label cap, including the reset to `Integer.MAX_VALUE` before measuring, is computed as before.

The bindings are public fields, so anything that references the old names stops compiling. That is helpful, because the compiler will find every use. `DetailTest` clicks and long-presses `divider5` through `ProfileBinding2.bind(row)`, and it needs `replyButton` in all three places. I still need to search the project for other readers of these fields, such as other adapters, activities or tests, rather than assume there are none. The `ReplyActionListener` parameter names should probably be checked as well, so the interface does not still call the first argument a position.

Because this is a rename only, the existing tests are the main check. The reply-button click should still start the reply activity with `comment_type` 2, and a new reply should still be inserted at the top of the child list. A long press by the author should open the delete dialog without starting a reply, and a non-author long press should open no dialog. A useful addition is a test that clicks a reply row and asserts that `onReplyClick` receives the parent comment's id, the displayed nickname and the reply's id. That test pins down the meaning the new names claim.